Every client test class that drives the helper menu repeats the same three-step sequence to open the menu and select its first tab. Each class keeps its own private copy of "key H", "wait 100", "click 161 93" under a different name. If the hotkey, the delay or the tab's position ever changes, every copy has to be found and edited by hand, and any copy that is missed fails in a confusing way. The "open the first tab" sequence should be defined once in the shared test harness, and the rules tests should use that shared definition.

In the rules test, a private RULES list holds "key H", "wait 100", "click 161 93" and is passed first to game.play in both tests. The info and commands tests have byte-identical lists under other names. The stuff and feedback tests have that same sequence embedded inside longer lists. The harness already has a shared OPEN list for the first two steps, so the natural move is to add a sibling constant next to it, FIRST_TAB, documented as opening the menu and its first tab. Then every test class imports it statically, just as they already import has and lacks.

The longer sequences in the stuff and feedback tests are the catch. They become List<Object> values that contain FIRST_TAB as an element, so lists end up nested more than one level deep. Today play only flattens one level, which would leave a raw List in the step queue. So play needs a small recursive flatten instead. I also won't extend OPEN, because some tests probably rely on it stopping before the tab click. Since the harness is being touched anyway, the icon-URL writer in the mods test can move into a reusable writeLater(path, text) that replaces SERVER with the server address once the host runs.

In the rules file itself, both tests swap RULES for FIRST_TAB, the now-unused List import goes, and the static import is added. This is behaviour-preserving: the flattened step sequence stays identical, so the existing assertions on filtering, search and the banned-mod scan act as the check. They should keep passing unchanged, which pins down that the shared constant and the recursive flattening produce exactly the old queue.